Every particle tick that has tracking emitters creates a fresh list to gather the emitters that have died, and that list is dropped as soon as the tick ends. On a busy client this adds steady small allocations on the particle path, for no gain. I want an opt-in feature, "particle_emitter_buffer", toggled through the feature registry like the others, that reuses one list across ticks for this. With the feature off, behaviour must stay exactly as it is today.

Our tick injection on ParticleEngine walks trackingEmitters whenever that collection is non-empty. It calls tick() on each emitter, and any emitter that is no longer alive goes into a local stale list built with Lists.newArrayList(). That is one new ArrayList per tick while emitters exist. It is short-lived, but it comes back every tick.

My plan is to give the mixin a @Unique final ArrayList field and expose it through a small CatalystEmitterBuffer interface with a catalyst$emitterBuffer() accessor. The interface is there so other code can reach the buffer without depending on the mixin class. When FeatureRegistry reports "particle_emitter_buffer" as enabled, stale points at that buffer and gets cleared before the loop. I keep the default allocation in place and only swap when the flag is on, so the off path is untouched. This does mean the fresh list is still built even when it gets replaced straight away. That is a little wasteful, but it keeps the change small. Pooling in some shared utility would be too much for a single list.

The clear() has to happen at the start of the tick. If I cleared only at the end, leftovers from a run that exited early would carry into the next tick. Whatever code later removes the stale entries from trackingEmitters still needs a look, to make sure it only reads stale during this tick and never keeps a reference. The field belongs to each engine instance, so separate engines never share a buffer. The buffer also holds references to dead emitters until the next tick that has tracking emitters, with the flag on, clears it. That should be fine.

A test should tick a few emitters, let some die, and check they are removed with the flag on and with it off. It should also check that the buffer is the same instance across ticks and starts each tick empty.